API requests are built through more than one factory name across the services (for example forEndpoint in some places, getApiRequest in login). The feedback-answer lookup used by feedback sync also has a vague name. Every service should build requests through one factory, and the lookup's name should say it checks event feedback, so the code is easier to read.

Right now the feedback sync builds its request with EbApiRequest.forEndpoint(ApiEndpoint.feedback_sync). The favorite, session-live and lead services do the same, while the login service calls EbApiRequest.getApiRequest. I want one factory, EbApiRequest.create, and every call site moved to it. Keeping the old names as aliases would leave the split in place, so I am replacing them. I also want to rename FeedbackAnswer.hasAnswer to hasEventFeedback, because the check is about event feedback of kind "e". The loop over events must not change in meaning: it still skips null ids and ids below 1, and calls EventFavorites.requestFeedback(l, true) only when no "e" feedback exists yet.

Because the old names go away, every caller in the project has to move over, or the build breaks. The compiler will point out any I miss. A test should check that feedback sync still targets the feedback_sync endpoint. It should also check that feedback is requested only for ids of 1 or more that have no existing "e" answer. Null ids and ids below 1 must be skipped.